After the start screen hands over to the main window, the tab area is empty: no browser tab is opened, so the user never sees the home page with its search bar and speed-dial grid, and the bottom bar's tab count does not reflect any tabs. On first start the main window should open a blank browser tab showing the home page and count one tab. A later window should show the already selected tab again. Re-selecting the shown tab with a url should open that url in it.

Right now onInitialize only marks the activity started and runs the FadeInTask. The activity already implements switchFragment, which hides the old tab fragment and shows or adds the new one in the tab container. Nothing hooks it up to the tab manager, though, so no fragment ever lands in the container. The tab count text in the bottom bar is never set either.

I'll register the activity as TabManager.fragmentSwitcher in onInitialize. If the manager has no tabs, I'll add a blank tab. Otherwise I'll re-select selectedIndex so a recreated window shows the same tab. After that the count label gets refreshed, and I'll expose that refresh publicly so the manager or other callers can use it when tabs change. Because the tab model is app-wide and outlives the activity, onDestroy must clear fragmentSwitcher. It should clear it only if it still points at this activity, so a newer window that already registered itself is not unhooked. There is also an edge case in switchFragment: when from and to are the same and already added, it returns early. A url passed through TabManager.openPage to the current tab would then be dropped. So in that branch I'll call loadPending on a BrowserFragment first.

The tests need a TabManager.reset before each run, since the state is global. One test should check a fresh start: exactly one BrowserFragment, the home view visible with its search bar and a non-empty speed-dial list, and a count of "1". Another should type a url into the home search bar and submit it. It should then assert that the active tab's webView loaded that url, the home view is gone, and flWeb is visible.